The UI samples installer download still fetches both the 32-bit and 64-bit pkAPIInstaller.exe over plain http. These downloads should use https, matching the CursiVision installer download, so that all installer fetches in the app go over the same scheme.

Right now GetUISamples overrides myURL() to return an http address for the Win32 Release bucket. The 64-bit path in its click handler also calls doTheDownload with its own hard-coded http string for the x64 Release bucket, saving to "/pkAPIInstaller64.exe". The parent GetCursiVision.myURL() is moving to https in the same pass. If I change only the override, the 64-bit literal would stay on http. I could derive the x64 address from myURL(), but that means string surgery on the bucket name. Instead I keep two explicit literals and change only the scheme.

Everything else stays as it is: host, port 8080, bucket paths with %20, file name, description, toast and target file. The server probably needs to answer TLS on that same port, so that still needs a check. Other subclasses of GetCursiVision may carry http URLs too and need the same treatment. A test should assert that both URLs start with https and that the rest of each string is unchanged.